The Robolectric UI tests drive screens by calling performClick and performLongClick on views directly, and they switch main-screen tabs by setting the TabHost's current tab in code. A test can therefore pass while the button is hidden, has zero size, sits outside the window, or the tab is never actually tapped. That means layout bugs a real user would hit go unnoticed. The tests should interact the way a user does. A click should fail loudly when the target could not really be touched. Tabs should be chosen by tapping their visible label, so the suite catches broken or unreachable controls.

Today the test base class only gives tests ways to start activities and idle the main looper. Each test then calls performClick or performLongClick on whatever view it finds. Tab changes go through TabHost.setCurrentTab or setCurrentTabByTag, for example setCurrentTabByTag("我的") in the first-run login helper and setCurrentTab(1)/(0) in the friend-adding helper. None of these check that the view is visible or laid out. Android will happily run a click listener on a GONE view or on one with zero width. So the tests prove only that a listener exists, not that the user can reach it.

I want a single gate that every simulated touch passes through. Before clicking, it first idles the looper for a short stretch (20 ms) so pending layout settles. Then it asserts that the view isShown, has width and height above zero, and that getGlobalVisibleRect returns true. The failure message names the view by its resource entry name, or by its class name when the id has no resource name. That tells the test author at once which control was unreachable. tap and longTap wrap performClick and performLongClick through this gate. For adapter views, tapItem checks the list, finds the row at position minus getFirstVisiblePosition, asserts that the row exists on screen, and routes performItemClick through the same checks. An offscreen position then fails instead of silently firing.

For tabs, I look up the TabWidget from R.id.tabhost. I match each child tab view's R.id.tabName text against the wanted name with contentEquals, because getText returns a CharSequence. Then I tap the tab view itself rather than calling setCurrentTab. If no tab matches, the test fails with "no tab" plus the name. Tapping by index is also offered, since the chat helper thinks in positions. After the tap I idle the looper for 100 ms so the tab content can inflate. I chose real taps over the TabHost API because the point is to exercise what the user touches.

Converting the whole suite at once may turn up many failures, and some will be genuine layout issues. So I add a soft mode: when the TAP_SOFT environment variable is set, problems are printed as TAPPROBLEM lines and the view is still returned and clicked. The line includes the caller taken from stack frame 3, plus the activity's simple name or the context's string. That lets me survey every offender in one run. The index of 3 assumes the call goes tap → tappable, so a direct call may report a less useful frame. That only affects the diagnostic text.

The other test classes have to switch from performClick/performLongClick and manual tab setting to these helpers, and the now-unused TabHost import drops out where it was only used for tab switching. Once converted, the suite itself pins the behaviour: a test should go red when a tapped view is hidden, sized zero or offscreen, and stay green when the screens are laid out correctly.